On the Medicare drug search screen, a failed search silently shows nothing. The dropdown stays empty and the user never learns why, because the server's error message is thrown away. The screen also keeps its "back to the app" broadcast listener registered after it closes. Failed searches should tell the user what went wrong, and a closed screen should stop listening and let go of what it holds.

Today the searchAdvantageDrug callback hides the progress dialog, assigns result to drugList and calls drugListUpdated. That method returns early when drugList is null, and error_code and msg are never read. A failure therefore leaves the adapter the search cleared, with no feedback at all. My plan is to keep that early return, so the null case still shows no dropdown, and in the callback call UIUtil.showMessage with msg and an "Okay" button when result is null. An empty but non-null list is still not an error, and only the comment needs to change. msg could itself be null or blank. I should probably check what showMessage does with that.

The receiver is registered with LocalBroadcastManager for "BACK_TO_THE_MMQ_APP", but nothing unregisters it. I'll add onDestroy to unregister mMessageReceiver and clear parentActivity before super.onDestroy(). That stops a destroyed screen from being kept alive or reacting to a later broadcast. The sibling drug-list activities have the same two gaps, and the other prescription activities have the listener gap, so they get the same fixes. A test should cover two things: a null search result shows msg and builds no dropdown, and a broadcast sent after destroy leaves the finished activity untouched.